Tidy the main activity's code without changing its behaviour. The pick-mode check compares the launch action against hand-typed action strings, and both menu-tab slide animations wrap the half-screen offset in a redundant integer cast. Readers should see the platform's standard action names. Photo-picking mode and the menu-tab animations must keep working exactly as they do now.

In onCreate the activity decides whether it was launched to pick a photo. It sets photoSelect when the intent action equals the literal "android.intent.action.PICK" or "android.intent.action.GET_CONTENT". Those strings are the values of Intent.ACTION_PICK and Intent.ACTION_GET_CONTENT. Using the constants gives the same comparison, but a reader sees the intent immediately and a typo in a literal can't happen. Elsewhere, the menu tab slides from 0 to WindowData.width/2 when the menu opens, and back from WindowData.width/2 to 0 when returning to the gallery. Both places cast that half-width to int before passing it to TranslateAnimation.

The cast only does nothing if WindowData.width is already an integer type. In that case width/2 is integer division, and the cast changes neither the truncation nor the float the constructor receives. I still need to confirm the field's declared type. If it turns out to be a float, dropping the cast would stop truncating odd widths and would shift the offset by half a pixel. I'm changing both animation sites together so the open and close offsets stay identical. A quick test should launch with ACTION_PICK, ACTION_GET_CONTENT and a normal launch action, and check photoSelect each time. It should also check that the menu-tab open and close offsets still match.